The data-binding implementation classes look up view ids through R.ViewId, and in some classes through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these static maps of ids to binding slots do not resolve. Every binding class should use the standard R.id ids so the project builds and views bind to their slots.

In LayoutTitleBindingImpl, the static block fills sViewsWithIds with five entries keyed on R.ViewId.iv_back through R.ViewId.view_red. They map to slots 1 to 5, and slot 0 is the titleBar root. The resource class Android generates holds view ids in the nested class R.id, so R.ViewId is probably not a real member. Other binding classes have the same fault, and the web view bindings use R.ViewIds, another form that is unclear. I could add a shim class that aliases the odd names, but that spreads a nonstandard convention further. Renaming each reference to R.id is the direct fix, and it is what data binding expects.

The slot numbers and the comment about passing 6 to mapBindings stay the same. Only the qualifier changes. The same rename applies to the other binding classes, and the paired Sw600dp variants have to keep identical slots. Remaining references to R.ViewId or R.ViewIds elsewhere in the project still need a check. A test should inflate the title layout and check that ivBack, ivMenu, tvMenu, tvTitleText and viewRed are all non-null.